The PublicState serializer refers to things by names that no longer match the rest of the data layer. It reads the lazy child-serializer array through `PublicState.serializers` and wraps optional fields with a helper called only `b`. The other hand-written serializers, including the UiEventBody, UiEventBatchBody and Shelter ones being added now, use the class's child-serializer array and the descriptive nullable-wrapping helper. PublicState's serializer should follow that same convention so the code reads and builds consistently. Encoding, decoding and the field layout must stay exactly as they are.

PublicStateSerializer takes `PublicState.serializers` in three places: serialize, childSerializers and deserialize. In serialize and deserialize it only reads slots 0 (events) and 2 (zone counts). In childSerializers it builds six entries. Events comes straight from slot 0, and the boolean is plain `BooleanCodec`. The two int fields, the slot-2 zone counts and the announce info are each passed through `BuiltinSerializersKt.b` so they accept null. The new serializers use a different convention. They reach the lazy array as `$childSerializers` on the model class, as in `UiEventBody.$childSerializers`, and wrap nullable fields with `BuiltinSerializersKt.getNullable`. ZoneDetailSerializer is moving from `b` to `getNullable` at the same time. Leaving PublicState on the old names makes it the odd one out, and it probably stops building once the model's array field carries the new name.

The fix is a rename and nothing more. I point all three reads at `PublicState.$childSerializers` and replace each `b(...)` with `getNullable(...)` at the same positions. I considered leaving an alias under the old field name or keeping `b` as a shim. Both would keep two names for one thing, which is the inconsistency I am trying to remove, so I switch outright. PublicState itself has to expose its lazy array under the new name, and any other reader of `PublicState.serializers` still needs a look.

The behaviour to keep is precise. Only positions 1, 2, 4 and 5 are nullable, while events and the boolean are not. Events is still skipped when it equals the shared empty list, unless defaults are forced. The seen-bit bookkeeping in deserialize does not change. A test should check that each childSerializers entry's descriptor is nullable at exactly those indexes, and should round-trip a PublicState with empty events and null optional fields.